The test helper that signs a user in for the car tests skips the real login screen. It drives the login presenter directly and then force-selects the first car, so the screen people actually use, and its car-choice dialog, are never exercised. Sign-in in these tests should go through the login screen the way a user does: enter phone and password, press login, and pick the first car when several are offered.

Today signIn builds a LoginPresenter with an anonymous UserLoadListener whose only useful callback stores the user in an AtomicReference. It calls login with the phone and the fixed password "123456", awaits that reference, and then calls AppState.selectVehicle on the first entry of vehicleListSnapshot. Its doc comment says this mirrors the login screen, which then starts the main screen, and that the main screen is "still out". So the helper copies the screen's behaviour by hand instead of running it, and the screen's own flow goes untested.

I'll start LoginActivity with Robolectric.setupActivity, put the phone and password into et_login_id and et_login_psw, and click bt_login_login. The screen then either finishes, probably when it picks the car itself, or shows its dialog for choosing among several cars. I wait for whichever comes first. If the activity is not finishing, I click the first child of car_select_list inside that dialog. This depends on the activity's dialog field being reachable from the test, which still needs a look. Once the helper stops using them, the presenter, listener, User and AtomicReference imports can go.

Two edge cases matter: one car, where nothing should be clicked, and several cars, where the first must be chosen. A test should pin down that after signIn the selected vehicle matches the first one in the list in both cases. It should also confirm the await condition can't hang when login fails.